PromActionFunction is written against types whose names say nothing: its interface, its unit value, the presenter's UI-state holder, and the three survey query flows. That makes it hard to read and hard to check against callers that already expect standard Kotlin function, unit, state-flow and flow types. Neighbouring classes are being moved to those standard types, and this one should follow. Each caseId must keep doing exactly what it does now, including the retry-until-accepted state updates in cases 1 and 2 and the combined survey flow in the default branch.

PromActionFunction is a zero-argument callback whose invoke() switches on caseId. Cases 1 and 2 read presenter.uiState, build a new PromUiState with PromUiState.copy(snapshot, null, number, 3), and loop until the state holder accepts the swap through a method named only l. Case 2 reads currentQuestion once, before the loop, so every retry searches from the same index. The default branch builds three query flows over DbSurveyView, survey_questions and survey_answers, passing survey_entries as a second table for the last two, and hands them to s8e.a. All of this is typed as tg4, v2c, lta and w54, which hides what the objects are.

The behaviour is right. The problem is the declared types. From how they are used I read tg4 as the Kotlin zero-argument function interface, since invoke() returns Object and takes nothing. I read lta as a mutable state flow, because it has getValue() and a two-argument conditional swap. I read w54 as a flow. Sibling classes such as ExerciseDetailsAction and SurveyEntryQuery2 are getting the same treatment, so this class should use Function0, Unit, MutableStateFlow and Flow, and call compareAndSet by name. Doing this in step with them keeps call sites consistent. Leaving some classes on the old names would mean casts at the boundaries.

I am only changing declared types and the swap method's name, not the logic. The retry loops stay exactly as they are, and nothing about when currentQuestion is read changes. The value for unit is still taken from v2c.a, so I need to confirm that field is typed as, or assignable to, Unit. The presenter's uiState field also has to be declared as MutableStateFlow, or the assignments in cases 1 and 2 will not compile. I am not touching the helpers vqe.c, x8e.b, s8e.a or the s7 result. They still accept and return whatever they do today, so I have to check that they take Flow arguments. If they don't, their signatures move in the same pass.

One edge case needs care. In case 2, when the precondition fails, the code sets unit to null before returning it. Retyping the local as Unit keeps that path compiling in Java, so that behaviour is preserved and not altered here. The default branch still returns the combined flow and not unit, which callers of Function0 get back as Object, the same as before.

A test should pin down that case 1 advances the question index, that case 2 moves to the next question from the index read before the loop, and that case 2 clears it to null when there is no later question or no survey. A concurrent update during either loop should still end in a consistent PromUiState. For the default branch, the test should confirm that the returned flow re-emits when each of the listed tables is invalidated, and not for unrelated tables.